The composable content bodies, such as the playlist buttons, back button, filter headers and settings pages, are built on project-local types with unclear names. They use a custom two-argument callable with a method `j`, their own unit value, a helper for null-aware equality, and a helper that returns the back-arrow icon. This makes the code hard to read. It also means these bodies cannot be passed directly to code that expects standard Kotlin function types. They should rely on the standard Kotlin runtime and the Compose icon library, and draw the same content as before.

Today `PlaylistButtonContent` implements `qa.e_2`, and all its work sits in `j(Object, Object)`. That method switches on `classId` and returns `da.p_2.a` from every branch. Case 0 draws its icon from `e0_2.L()` with the description "Go Back". Case 5 decides whether to write the key hash through the composer using `composer6.S || !ra.j_2.a(composer6.O(), keyHash)`. `GoBackContent`, `FilterListContent` and `SettingsPage` follow the same pattern. `SettingsPage` also builds its badge gradient list with `ea.n_2.b0(colorArray)`.

The problem is that `qa.e_2`, `da.p_2`, `ra.j_2`, `ea.n_2` and `e0_2` have no clear meaning, yet they act as a function type, a unit value, an equality check, a list builder and an icon accessor. The standard library already provides each of these. While the bodies implement a private interface, anything expecting a `kotlin.jvm.functions.Function2` needs an adapter. Every reader also has to look up what `j` and `da.p_2.a` stand for.

I could write an adapter that wraps `qa.e_2` as a `Function2`, or rename the local types to something readable. Both keep a parallel set of types alive for no benefit. The smaller and clearer fix is to use the standard types directly:
- implement `Function2` and rename `j` to `invoke`
- return `kotlin.Unit.INSTANCE`
- compare with `kotlin.jvm.internal.Intrinsics.areEqual`
- build the list with `CollectionsKt.listOf`
- take the back icon from `ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE)`

The control flow stays the same. The skip check `(flags & 3) == 2 && composer.D()` still leads to `composer.U()`, and the strings, sizes and flag arguments passed to `x2_2.b` and `g9_2.b` are not touched.

Each swap only holds if the old helper meant exactly what its replacement means, so I need to check a few things. `ra.j_2.a` has to be the null-tolerant `equals` that `areEqual` is. Otherwise, the rule that the key hash is written only when `S` is set or the stored value differs could start firing at different times. `ea.n_2.b0` must produce a list with the same order and contents as `listOf` on an array. The icon needs the most care: the `AutoMirrored` back arrow flips in right-to-left layouts. I should confirm whether `e0_2.L()` did the same, or accept the mirroring as the intended look. Anything that compared a return value against `da.p_2.a` by identity also needs checking.

Other code also has to move. Every call site that calls `.j(...)` on these content objects, or stores them as `qa.e_2`, has to switch to `invoke` and `Function2`. The `e0_2` import goes away wherever only the back arrow used it. The same pattern probably exists in more content classes than these four, so I will search for remaining uses of `qa.e_2`, `da.p_2.a` and `ra.j_2.a` and convert them the same way. That avoids leaving a mix of styles.

A test should call `invoke` on each `PlaylistButtonContent` instance, including ids above 10 that fall into the default branch. It should check that each returns `Unit.INSTANCE` and draws the expected text or icon description ("Go Back", "Options", "Delete" and so on). It should also cover the skip path: when the flags give 2 and `D()` is true, only `U()` runs. For the key-hash branch, it should confirm that an unchanged hash is not written again and that a changed hash is. A simple UI check that the back button still shows a back arrow, in both left-to-right and right-to-left layouts, would cover the icon change.